The shared DefaultValues holder uses misleading names for the face overlay geometry and the screen size. defaultTextScale, defaultColumns, defaultPadding, defaultMargin and defaultEnabled actually hold the scale factor, overlay width, width and height offsets and a flip flag. Screen width and height are written into defaultRetries and defaultPageSize. Anyone reading the capture screens' coordinate mapping has to decode this. The fields should carry names that match what they hold, with no change in behaviour.

Today CameraXLivePreviewActivity writes screenWidth into DefaultValues.defaultRetries and screenHeight into defaultPageSize. A comment is needed just to explain that. translateX and translateY scale through dpToPx, which multiplies by defaultTextScale. They then subtract defaultPadding or defaultMargin, and when defaultEnabled is true x is mirrored around defaultColumns. The arithmetic is right, but the names suggest pagination, text and layout settings that have nothing to do with mapping a face box. That is why every caller carries an apologetic comment. The same pattern is repeated in MarkAttendance, MarkAttendance_Fixed, MarkAttendanceNight and MarkAttendanceNight_Fixed.

I'd rather rename the fields in DefaultValues itself than add descriptive wrappers or more comments. A pure rename keeps the static, mutable layout and the initial values (1, 1.00f, true) exactly as they are, so readers and writers see the same data. The fields become scaleFactor, overlayWidth, postScaleWidthOffset, postScaleHeightOffset, isImageFlipped, screenWidth and screenHeight. I also rewrite the class javadoc to say what they are. Every reader and writer has to move with it, including code outside the activities. GraphicOverlay probably writes the geometry fields, and I still need to check it and anything else that touches them. Comments that mention the old names get updated, and the now-redundant explanation here goes away. A test should pin down that translateX returns overlayWidth - (x*scale - offset) when flipped and x*scale - offset otherwise, and that translateY subtracts postScaleHeightOffset.